The vote list callback, like several other network callbacks, picks its toast messages through bare integer resource IDs: 2131820991, 2131820811 and 2131820990. Nobody reading the code can tell which text each one shows. Any change to the generated resource table can also make a number point at the wrong string or at nothing. The callbacks should refer to their messages by readable string resource names, while still showing the same texts in the same situations.

ToupiaoListCallback currently shows three toasts. onFailure shows 2131820991, which appears to be a generic "request failed" message. When the parsed VoteContent returns a ret other than "200", it shows 2131820811 with voteList.getMsg() appended after it. On a JSONException it shows 2131820990, but only when mode is not 1. These raw literals are only as good as the build that produced them. They say nothing about intent, and a resource regeneration can silently shift them.

I'm switching each literal to a named reference: R.string.request_failed_toast, R.string.fail_with_reason and R.string.parse_reply_failed. The class then needs an import of com.syrorix.xilin.R. I'm not defining constants in each class or a shared holder of ints, because that would keep the fragile numbers and only move them. The names have to match entries that actually exist in the strings resources, and I still need to confirm those entries carry the texts the old IDs resolved to. Everything else stays as it is: the getMsg() concatenation, the mode != 1 guard on the parse-error toast, and the refreshComplete calls in onFailure.

The same three numbers recur in MySeekHelpOrderDetailCallback, OrderServiceCommitCallback, WuyeReportCallback, MessageZanListCallback, NeighberListCallback, ValidateBankCardResponseHandler and probably other callbacks too. So I'll replace them project-wide with the same three names to keep the mapping consistent. A test should drive each path with a stubbed response: an HTTP failure, a ret other than "200" with a message, and malformed JSON in mode 1 and in another mode. It should check that the toast shows the expected resource text and that mode 1 produces no parse toast.